When someone sends a suggestion from the Claims screen, the app freezes until the mail server answers. On a slow or stalled connection the whole screen hangs for as long as the send takes, and the user cannot tell whether anything is happening. The screen should respond as soon as Send is tapped. The mail should go out in the background, and the usual success or failure toast should appear when the send finishes. A failed send must still let the user try again, as it does today. This matters because users often have poor mobile connections.

Today the validate path builds the subject and body. It then calls `new SendMailAsyncTask(...).execute(...).get()` and casts the result to Boolean. `get()` blocks the calling thread until `doInBackground` finishes, and that thread is the UI thread, so the task gains nothing from being an AsyncTask. The screen stalls for the full network round trip. A false result is turned into a thrown Exception so that one catch block handles it: the catch resets `isProcessing` and shows the "não foi enviada" / "no fue enviado" toast.

The fix is to stop waiting on the result and let the task deliver it. I can subclass `SendMailAsyncTask` anonymously at the call site and override `onPostExecute(Boolean sent)`. The same two branches move in there: a success toast in Portuguese or Spanish when `sent` is true, and otherwise the reset of `isProcessing` plus the failure toast. Then I call `execute` without `get()`. I prefer this to adding a callback interface to the task because the handling belongs to this screen. It also keeps the existing toast text and language choice exactly as they are.

Some things need a check first. Without `get()`, nothing here catches exceptions any more, so `doInBackground` has to catch its own failures and return false. It also must never return null, or unboxing `sent` will throw. The class must not be final, and it must not already rely on an `onPostExecute` of its own. `language` is read from inside the anonymous class, so it has to be final or effectively final for the source level in use. As before, `isProcessing` is reset only on failure, and I am leaving that as it is.

The test should simulate a slow server: a socket that accepts the connection but never speaks SMTP, then closes after a moment. Right after tapping Send, the latest toast must still be the one from earlier, which shows the tap returned without waiting. After polling the main looper, the failure toast should appear. Once the real mail server is back, a second tap should show the success toast, which proves the retry still works.